Tapping the horn to replay a tip's audio in the AI video question screen can fail after the sound has ended, because the reused player gets a call it does not accept in its current state. Replaying a tip should always start playback cleanly.

The screen keeps one MediaPlayer and reuses it. In initPlayer, the else branch always calls stop() and then reset() before a new data source is set. stop() is not accepted in every state: on a player that is already idle, such as one that has just been reset, it is an invalid call. Probably the completion handling or an earlier reset leaves the player in such a state, so the second horn tap fails. reset() is the call that actually matters, since setDataSource needs the idle state.

Dropping stop() entirely would also work, because reset() alone returns the player to idle. I will instead call stop() only when isPlaying() is true. That keeps the intent explicit and matches how the web and block editors' players will be guarded in their initPlayer and stop methods. The doc comment needs to say this too. A Robolectric test should set invalidStateBehavior to ASSERT, play a tip, let it finish, tap hornBtn again, and assert the player is playing.